The shared test helpers for the manga and reader screens are public top-level functions in the app's package. Kotlin puts top-level functions from every file in one package into a single namespace, so helpers with generic names such as text, settle or swipeUp will clash with any other test file that declares the same name, and the test sources will stop compiling. The test helpers should be scoped so that each test file can choose its own helper names freely. Helpers that several tests share should stay reachable, and the tests should behave exactly as they do now.

Right now the manga test file declares openFromHome, an Activity.text(id) extension and MangaActivity.chapterTitles() as public top-level functions. The reader test file does the same with openChapter, settle, swipeUp, scrollToEnd, pageViews and pageNumbers, and it also calls openFromHome from the manga file. All of them live in the same package. Any other test file that defines, say, a settle with the same signature would collide with these. The names are generic enough that this is likely as more screens get tests.

Helpers used by only one file should simply become private, which makes them file-local. That applies to everything in the reader file. openFromHome cannot be private because ReaderTest needs it, and internal would not help, since it still shares the package namespace. So I'll put the three manga helpers inside a named object and have each caller import the members it uses: openFromHome, text and chapterTitles in MangaTest, and openFromHome in ReaderTest. Kotlin allows importing members of an object, including extension functions declared in it. The call sites therefore stay the same and read as before, and the helper names no longer sit at package level. I'm keeping text and chapterTitles in the object instead of making them private, so that a future test can import them as well. A short comment on the object should say why it exists.

The bodies do not change. openFromHome still clicks the first cell of the first row of tableTopView, follows the started MangaActivity and waits for txtCategoryTitle to be non-empty. The extensions still read the same views. The real check is that the test sources compile and that MangaTest and ReaderTest still pass unchanged. I should also search the rest of the test tree for other callers of these functions, because they would now need an import or would fail to resolve.